In the cancel-food dialog, tapping OK disables the OK button so the cancel request cannot be sent twice. If that request fails, the button stays disabled and the user cannot retry. After a failure, OK should become tappable again so the user can try the cancel once more.

Right now the OK handler in CancelFoodListDialog calls mCancelFoodView.setOkClickable(false) before it sends the cancel request for the detail list in detailIds. The comment there admits that nothing turns the button back on. In the failure callback, the code shows the error with ToastUtil.showToast and then does nothing else. So after a network or server error, the dialog is stuck: the message is visible but OK is dead. That is the whole bug.

My fix is to call setOkClickable(true) in the error branch, right after the toast. I also need to update the comment so it says a failed request enables the button again. The failure callback has an early return before the toast. I leave that path alone. It probably covers cases like the dialog already being gone, and re-enabling a view there would gain nothing. I am not changing the success path either. Presumably it closes or moves on, which I still need to check. A test should make the request fail and confirm the toast appears and OK becomes tappable, then confirm that a second tap sends the request again.